The core account management API wrapper sends the wrong values for several start, stop and transfer service requests. Its methods still take and forward a company code and start/stop dates where the backend request bodies now expect a premise number, a stop date, a masked account number, or start/stop service identifiers. Because every field is a String, the mismatch compiles cleanly but produces wrong request payloads. Each wrapper method's parameters should match what its request body actually needs, so validation and eligibility calls reach the backend with the right data.

Right now `validateStartServiceDate` passes `companyCode` into the second slot of `StartServiceValidateDateRequestBody`. `validateStopServiceDate` and `verifyStopServiceEligibility` do the same with their bodies. `verifyTransferServiceEligibility` builds `TransferServiceEligibilityRequest` from account number, company code and two dates. Every argument is a String and every constructor call is positional, so the compiler accepts any order and any meaning. The request types describe different fields: premise number, stop date, a masked account number plus account number, and start/stop service identifiers with premise and account number. The wrapper signatures are what is stale, not the bodies.

I'm renaming and reshaping each method's parameters so their names describe what the body slot expects: `premiseNumber`, `stopDate`, `maskedAccountNumber`, and `startServiceMaid`/`stopServiceMaid`. Then each value goes straight into its matching position. For the transfer request, the constructor takes premise number before account number, which is the reverse of the method's order. I'll pass `premiseNumber` ahead of `accountNumber` and rewrite the warning comment to describe that reversal in place of the old start/stop date one. I'm keeping the method's own order rather than reordering it to mirror the constructor, and the comment is there so nobody "tidies" the call into a silent swap. Named arguments would be sturdier, but that depends on the request classes' property names, which I'd have to check.

Callers still need a look. They probably pass positional Strings and will keep compiling with the old meanings, especially when the arity is unchanged. The transfer method now takes four parameters, as before, so those callers won't break at compile time either. Tests should capture the body handed to `coreAccountManagementService` for each method and assert that every field holds the intended input. This matters most for the premise and account number order in the transfer request.